In the overtime request list, recycled rows can show stale content. The checker icon can stay visible on rows where it should not appear, such as admin or non-approval views. A row without a photo can also end up showing the previous person's avatar. Each row should reflect only its own data, however rows are reused.

In onBindViewHolder, lyt_ivChecked is only touched when pIsApprovalMode is true and pIsAdmin is false. In every other case it keeps whatever visibility the recycled holder last had. The comment there even says so. A row bound as VISIBLE in approval mode can therefore carry the icon into a later binding where it does not apply. An explicit else that sets it to GONE makes the state depend only on the current bind.

For the avatar, the fallback branch calls setImageResource with unknown_avatar. The other branch probably loads the contact photo through Glide. A Glide request still pending on that ImageView is not cancelled by setImageResource, so a late result can overwrite the default with the earlier person's photo. Loading the placeholder through Glide.with(ctx)…into(holder.ivContact) replaces that pending request. dontAnimate avoids a fade on the placeholder. I should still check how the photo branch loads, to confirm it really uses Glide with the same ctx.

Tests should rebind a holder that first showed the checker under non-approval or admin settings and assert GONE. They should also bind a photo row, then a no-photo row, and check that the default avatar remains.